The comments on the generated criteria classes say that passing null to a condition method quietly drops that condition. Callers reading them would expect, for example, andLanguEqualTo(null) to return normally and leave the query unfiltered by LANGU. The code now rejects a null value with a RuntimeException instead. The docs need to describe that: a null single value, or either null bound of a between range, fails the call and stores nothing. Otherwise people will write code that relies on behaviour that no longer exists, or miss the exception they now need to handle.

The null handling here is uniform. The single-value addCriterion and the two-bound addCriterion both check for null. On a null they build a RuntimeException whose message names the property, for example "Value for langu cannot be null", catch it locally, and log it to the shared slf4j _logger. Nothing is added to criteria in that case. The comments around these methods describe the result as the condition being dropped and the call returning normally. They say a chain of all-null values simply stays invalid. They say andLanguEqualTo(null) leaves the later query unlimited by LANGU. Under the rethrowing behaviour the sibling criteria classes now document, those statements are wrong. The caller gets the exception, and the rest of the chain does not run.

The mismatch matters because the old wording promised something harmful. A dropped filter silently broadens the query, which the javadoc on addCriterion spells out. Anyone trusting those comments would not expect a throw, and might even pass null on purpose to mean "no filter". The fix is to rewrite the wording so it matches the code, and to do it consistently with the sibling generated classes. Those are getting wording that says a null throws.

The code itself suggests two other directions, and I am not taking either. One is to go back to silent dropping so the comments become true again. That brings back the unbounded-query problem, so no. The other is to treat null as a match on SQL null. The classes already provide andLanguIsNull, andLanguIsNotNull and the like for that, so overloading null in the EqualTo and Like methods would blur two distinct intents. Keeping the exception and correcting the text is the smaller and clearer move.

Several edge cases need the right wording. The between overload rejects the pair if either bound is null, so no half-filled range is stored. The comment should keep saying that, and also that bounds are stored in the given order and are not compared. Conditions with no value, such as andLanguIsNotNull, never go through the null check and always count toward isValid(). isValid() itself still only reports whether criteria is non-empty. Its comment should now say that a null call stores nothing and throws, rather than describing an invalid but normally returning chain. andIsdeletedEqualTo(0) stays an equality check against 0 with no conversion. Only the null case changes in its description. The property name still appears only in the exception message and never reaches the stored Criterion, so I keep that note and change "log text" to "message text". The class-level note on the logger should talk about rejected nulls, not dropped ones.

Beyond this class, every generated criteria class with the same pattern needs the same wording pass. I'm covering the prdlosskeymain, rpttag and search_sys_langu ones alongside this one. The remaining classes probably carry identical "dropped" or "skipped" phrasing, and I need to sweep for it. The generator template is worth a look too, so regenerated files don't bring the old comments back.

A test should pin down the documented contract. andLanguEqualTo(null) on a fresh object should throw a RuntimeException whose message names langu, and the criteria list should stay empty so isValid() is false. andLanguBetween("a", null) and andCreatedatBetween with a null bound should throw and leave the size unchanged. andLanguIsNotNull should still add exactly one criterion. andIsdeletedEqualTo(0) should store 0 as given.